Adding a new store's photos is unreliable. When the phone has no app that can crop images, the chosen or just-taken picture goes nowhere: it is never uploaded and the store is left without it. Backing out of the camera without taking a shot still starts the cropping step on an empty file. Some crop apps ignore the requested output size. If the server's reply to an upload or to adding the store cannot be read, the loading dialog keeps spinning with no message. Photos should upload whether or not cropping is possible, and failures should be shown to the user.

In the new-store activity every picture path works the same way. A picture arrives from the gallery or the camera, a cropping method builds a crop intent, and the cropped file comes back through onActivityResult to be uploaded. The front-side and reverse-side ("fan") pictures each have their own request codes and their own upload method, uploadPic and uploadPicfan. The trouble is in the branches around that main flow, not in the flow itself.

First, the TAKE_PICTURE_ID_FAN case calls cutImagessss(outPutUri) unconditionally. If the user backs out of the camera, the result is cancelled but we still try to crop a file that was never written. The other request cases already check their results, so this case should only go on when resultCode is RESULT_OK.

Second, when no crop activity can be found, the fallback deletes tempFile and calls getBitmapFromBigImagByUri(uri), then throws the returned bitmap away. That is why pictures vanish on phones with no crop app. The fix is to pass that bitmap to the same upload method the crop result would reach: uploadPicfan in the two reverse-side cropping methods and uploadPic in the front-side one. I need to check each method's request code so no picture ends up in the wrong slot. I considered only telling the user that cropping isn't available, but the uncropped picture is still usable, and uploading it keeps the screen working on more phones.

Third, the crop intent sets "outputX" and "outputY" from screenWidth and screevHeight, and screevHeight is a double. Crop apps probably read these extras as ints, so a double extra is likely ignored and the output size falls back to the app's default. Casting both values to int when putting them fixes that without changing the ratio calculation.

Two smaller problems sit next to these. decodeUriAsBitmap opens an InputStream from the content resolver and never closes it. I'll use try-with-resources and widen the catch from FileNotFoundException to IOException, because close() can throw too. The null-on-failure behaviour stays the same. Also, the upload callback and the add-store callback only print the stack trace on JSONException, which leaves the progress dialog showing. Each catch should show an error toast ("上传图片失败" for the upload, "添加失败" for adding the store) and call dialog.dismissDialog(). DoorEditorActivity has the same camera-cancel, crop-extra, fallback and stream problems, and CommitActivity's upload callbacks swallow parse errors the same way, so those get matching fixes. ContinueActivity's camera case needs the same RESULT_OK guard.

For tests, the important case is the one with no crop app. A test should go through the new-store screen, tap the add-picture control, pick a picture, answer the crop request as if no crop app exists, and then expect the "上传成功" toast, which shows the fallback bitmap really reached the upload method. A second test should cover the same path for a picture added to a brand-new store. It would also be good to pin down that a cancelled camera result leads to no crop or upload request, and that a malformed upload response produces the error toast and closes the dialog.